The text live list misbehaves whenever a request fails or overlaps another. If one 5-second background check fails, the checks stop for good. If a check runs while a pull-down refresh is loading, the refresh's loading dialog never closes. A failed load more skips a page the next time, and a load more after a failed refresh can crash. Checks also keep running after the fragment's view is gone. The list should recover from failed requests, keep checking for new items, and always close its loading dialog.

TextLiveFrament keeps the list fresh with a poll chain. A message with what 1 on mHandler triggers a background loadData with isBack true. Only a successful answer schedules the next message 5000 ms later, and only when isStop is false. The broadcast sets isStop. In the failure callback of loadData, the code dismisses the dialog and hides tv_live_info, and that is all. So one failed poll, for example a short loss of network, ends the chain and no new items arrive again. I will schedule the next poll from the failure path too, with the same isStop check, so failures and successes continue the chain the same way.

The dialog problem comes from the shared dialog field. Every loadData call assigns a new MyDialog to it, whether or not it will show it. A refresh shows its dialog, and then a poll that starts before the refresh answers replaces the field with its own dialog, which is never shown. When the refresh answers, it dismisses the poll's dialog, and the visible one stays open. A guard such as "only assign when not isBack" would still leave two foreground loads sharing one field. A local final dialog in loadData ties each request to its own dialog, so I will use that. loadDataOther still uses the field. That probably needs a look later, but it is not the bug here.

For load more, onLoadMore pre-increments page before the request, and the current comment notes that page keeps that value on failure. The next load more therefore asks for the page after the one that failed. On failure I will set the fragment's page back to page - 1, unless the requested page was 1. The local parameter shadows the field, so I have to write TextLiveFrament.this.page. A separate problem shows up on success: after a failed refresh, adapter is probably null while the list still shows the older rows. In that state notifyDataSetChanged would throw. When adapter is null, I will create a MyAdapter over textLives and set it on text_live_xlv. Otherwise I keep the notify call.

Lifecycle also matters. Handler messages outlive the view, so a poll can arrive after onDestroyView and touch views that no longer exist. In onDestroyView I will set isStop and call removeCallbacksAndMessages(null). initViews then has to clear isStop, because it starts the chain again for a new view. That clearing also ends a stop set by the broadcast. I will keep the field comment in line with that.

The tests should fix these behaviours in place. First, after a failed refresh and a failed load more, going back online and doing a load more should give 12 rows. That proves no page was skipped and nothing crashed. Second, a refresh started when a check is due should see its own loading dialog close. Third, after a check fails while offline, another what 1 message should still get queued.